In SectionFragmentTest, the steps that wait for the home screen's first page are written out twice: once when the home is opened before each test and again after the activity is recreated with the content server stopped. The copies already differ slightly. Both places should wait in exactly the same way, so the recreate test checks the same ready state as a fresh start.

Today openTheHome builds SectionHomeActivity, takes home from the controller, waits until the current fragment is a SectionFragment with a non-null view, and pulls the FragmentSectionHomeBinding out of its BaseBindingFragmentViewHolder. After controller.recreate(), the server-stopped test repeats those steps inline and then waits for texts() to contain "Coastal storm closes harbour towns". The copies have already drifted: the recreate copy calls getView() on getCurrentFragment() without casting to SectionFragment. Each copy also reassigns home and page, which later assertions depend on, so a fix to one copy could easily miss the other.

I will move the steps that follow the build into one private method that openTheHome calls after setup() and the recreate test calls after recreate(). It must keep reassigning the home and page fields, because recreate() yields a new activity. The rest of openTheHome probably ends by waiting for the first entry's text, which the recreate copy also does. If so, that wait belongs in the shared method too, and I need to confirm it before moving it. The fragment-counting assertions after recreate stay as they are. No new test is needed; the existing tests must still pass, with the recreate test still showing the first entry while the server is stopped.